The wallet details screen only ever shows the first page of money records. An account with more records than fit on one page never sees the older ones, even when the user scrolls to the end of the list and it asks for more. The list should keep loading further pages until every record is shown, with each record appearing once. The withdrawal flow's success message, 提现成功, should also be checked by a test, so a regression in what the user is told after withdrawing gets caught.

The existing withdrawal test covers the money side of the flow. The user withdraws 30 with the pay password, and the test waits for the stub store to hold exactly one "-30.00" row for the account. It then waits out the button's debounce and opens the wallet details. It checks that the "all" tab holds two amounts, and that the expense and income tabs each hold one. It never looks at what the user is told after withdrawing, and it never has more records than fit on a single page. So nothing pins paging, and nothing pins the success message.

The paging failure probably comes from how the list decides whether another page exists. The coupon page model read a `loadStatus` field from the page wrapper, and I am reworking it so that `loadStatus()` is derived from the wrapper's `total`. That suggests the server's page response carries a total, not a load status. A list that reads an absent status would then conclude it is finished after page one. I still need to check how the wallet details fragment decides to load more, and fix it on the same principle.

For the test, I seed 25 recharge records of 1 each through the existing `OrderDetailCancelTest.post` helper against `addCuMoneyRecord`. That is more than one page but not a round multiple of it, so the last page is partial. I wait for the "all" tab to show 20 rows, then let the loop run briefly so the first load settles. Driving a real scroll to the bottom under Robolectric is unreliable. Instead I call `autoLoadMore()` on the fragment's `SmartRefreshLayout` (`R.id.refresh`), which exercises the same load-more path a scroll to the end triggers. The fragment comes from `getFragments()` on `WalletDetailActivity`, cast to `WalletDetailListFragment`; I need to confirm that accessor exists and returns the tabs in order.

The edge cases matter for what the test asserts. Because I expect exactly 25 rows, not at least 25, the test also catches a second page that re-appends the first page's rows, or an offset that skips some. A partial final page checks that the list stops cleanly once the total is reached. I wait for the first page before forcing the load, so the two requests cannot race and blur the count.

In the existing test, I add a check that the latest toast reads 提现成功, placed after the debounce wait. I assert it there because by then the request has completed and the activity has reacted, so the toast should be the one the withdrawal produced. The same toast check is appearing in the member and coupon-rush tests, which keeps the flows consistent. The class comment also gains a note that past a page of records the list loads the next.